The focus page feature no longer compiles, which blocks the whole app build. The focus page file has to build again against the current signatures and APIs it calls, without changing how the page looks or behaves. The landscape layout must also work when no band art is available.

The file fails to build in three places. `LandscapePage` declares `art: FocusBandArt` as non-null, but the value it gets is probably nullable, since band art may be absent. The back icon in `BandWordsContent` passes `tint = colors.ink`, but the composable it calls probably names that parameter `color`. And `Sheet` uses a foundation API that is still marked experimental, so the compiler asks for an opt-in.

Making `art` nullable is better than forcing a value with `!!` at the call site, because missing art is a real state and not an error. I still need to check that every use of `art` inside `LandscapePage` handles null. I would rather put `@OptIn(ExperimentalFoundationApi::class)` on `Sheet` alone than opt in for the whole module, so the experimental use stays easy to find. The renamed icon parameter only changes the name, so the ink colour should stay the same. Related fixes in other files need to build with this one: the title keys, the `ScenePalette` argument name and the placements in the row measure policy. The main check is that the module compiles. A UI test should confirm that the `focusPageBack` tag still renders, and that the landscape page renders when there is no art.